In the lead-generation form fragment, the database helper field is named `dbHelper3`. The name tells a reader nothing. It serves the lead data: the category, source and status dropdown caches, the generated leads and their notes. The trailing "3" suggests other helpers exist, which makes the code harder to follow when maintaining the spinner setup, the save path and the dropdown refresh. The field should be renamed to something that says what it is for, everywhere it is used in this fragment, including comments. Behaviour must stay exactly the same.

Today the fragment keeps one public `DataBaseHelper` field, `dbHelper3`, and creates it in the view setup from `context`. Every lead-related database call goes through it. That includes clearing and reinserting the cached notes with `DeleteNoteLeadData` and `InsertLeadNotes`, and reading notes back with `getNoteLead`. It also feeds the three spinners from `getCategoryLead`, `getSourceLead` and `getStatusLead` and uses the same lists to restore the selections for an existing lead. On save it maps the chosen spinner positions back to ids and names, inserts the lead with `InsertGenLeads`, and fetches `getLastLeadId` to attach a note. In the dropdown load task it wipes and refills the three cached tables.

The problem is only the name. The "3" carries no meaning a reader can act on. It invites the question of what helpers 1 and 2 are, and it hides the one fact that matters here: this helper is the access point for the lead tables. Since the same field drives the offline spinners, the save mapping and the cache refresh, a clear name makes those paths easier to read together. I am going with `leadsDbHelper`.

I am renaming the field and every use of it in place. I am not restructuring the access. The code does invite other cleanups, such as calling `getCategoryLead()` and its siblings once and keeping the lists, instead of querying again on every loop pass and comparison. That would change how often the database is hit, so it is not a pure rename anymore. Mixing it in would make this change harder to review as behaviour-neutral. Any such refactor belongs in its own change, where the caching can be checked on its own terms.

Because the field is public, the main risk is a reference from outside this fragment. I am not touching other files, so I still need to search the project for `dbHelper3`. If another class reads it through the fragment, the build will break and that caller needs the same rename. If the search finds the same name in an unrelated class, that is a separate field and I leave it alone. Inside the fragment, the call sites are in the notes caching, the notes lookup for an existing lead, the adapter setup and selection restoring, the save mapping, the insert-then-note sequence, and the dropdown refresh in the load task. The comment about the "Select …" placeholder that names the helper lists also has to be updated, or it will point at a name that no longer exists.

Edge cases are mostly about keeping things identical. The helper is still built once in the same place from the same `context`. Every method is still called in the same order with the same arguments. The note insert still depends on `getLastLeadId` returning the row just inserted. The spinner positions still line up with the cached lists, which begin with the placeholder entry. None of this depends on the field's name, so runtime behaviour is unchanged.

For verification, the project has to compile cleanly, which proves no reference was missed. A text search should find no remaining `dbHelper3` in this fragment or anything that reaches into it. A quick manual check should cover three flows: opening an existing lead with its category, source, status and notes restored; saving a new lead and its note; and refreshing the dropdowns. All three should behave exactly as before.